The seat-group view for the link PK layout pins its left and right seat rows to the parent through single-letter layout parameter fields such as `s` and `u`. These are unclear and do not match the public ConstraintLayout API. They should use the standard constraint properties so the code is readable and compiles against the normal library.

In `LinkPKV2SeatGroupView`, both `leftGroup` and `rightGroup` are horizontal `LinearLayout`s. Each is added with wrap-content width and match-parent height. The left one sets `s = LayoutParams.PARENT_ID` and the right one sets `u = LayoutParams.PARENT_ID`. From the intent, the left row hugs the parent's start edge and the right row hugs its end edge. So `s` and `u` must mean `startToStart` and `endToEnd`. That reading also fits the sibling files: `LinkPKFirstRewardView` swaps `s` and `u` for the start/end constraints, and `XYZPlayMainComponent` does the same, with `h` and `k` as top and bottom.

The fix is to rename these fields to `startToStart` and `endToEnd`. I keep them as start/end constraints and do not turn them into left/right ones, so RTL handling stays as the names imply. The sizes, `gravity` and the order of `addView` calls stay the same. Other views in this feature still need a look for the same single-letter fields. A layout check should confirm the left group sits at the start edge and the right group at the end edge.